In TokenActivity's onCreate, every findViewById call still carries an explicit cast to EditText, TextView, ProgressBar or LinearLayout. These casts are redundant boilerplate that linting flags. The view lookups should read cleanly without casts, with behaviour unchanged, in line with the cleanup elsewhere in the app.

Right now onCreate looks up tokenbox, tokenerror, tokenloading and tokenboxholder and casts each result to its concrete widget type. With the current support library, findViewById on AppCompatActivity is generic and returns a type inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going into MainActivity, PlayerActivity and MainListAdapter, and this file should match.

I drop the casts and leave the field declarations and resource IDs alone. The runtime behaviour does not change, because the inferred cast happens at the call and a type mismatch still throws ClassCastException there. This relies on a compile SDK new enough that findViewById is generic, which I should check before building. If it is too old, the lookups will not compile. No new test is needed. A build plus a launch of TokenActivity, confirming that the token box, error text, loading bar and holder still bind, is enough.